In the H5 discount area list, a recycled row can keep the value text or validity date from the item it showed before. This happens when the new item has no value or no validity period. The stale text makes the row look like it belongs to another discount. Each row should show only its own data, and a field with no data should be blank.

Right now the view-building code in DiscountAreaH5Item sets valueView only inside its success branch, where the spannable value and unit text are built. It sets dateView only when DateUtils.formatTemplateValidPeriod returns non-empty text. Neither view is touched otherwise. Because the item view can be a recycled row, the text left from the last bind stays there. I want each of these branches to gain an else that sets the text to an empty string. I would rather not hide the views with visibility changes, since that could shift the row layout. Clearing the text also matches the other date branch.

The same pattern shows up in the sibling common item, the discount items, the history adapter, and the fragment and activity lists, so they get the same treatment. A test should bind a row that has a value and a date, then rebind it with an item that has no value and whose validity period formats to empty. It should check that both views come back empty.